A `SentenceInfoEntity` that is not attached to a DAO session, such as one restored from a Parcel, throws a `DaoException` ("Entity is detached from DAO context") when anyone asks for its spell words. Callers have to remember to check `daoSession` themselves before calling `getSpellWordList()`. The getter should work in both states. A detached entity should return whatever words it already holds, or null if they were never loaded, instead of crashing.

Today `getSpellWordList()` lazily queries `SpellWordDao` when `spellWordList` is null. If `daoSession` is null at that point it throws `DaoException`. Because of that, `spellIsOver()` and `spellIsEmpty()` each repeat a guard: they read the `spellWordList` field directly when the session is null and call the getter otherwise. Any other caller that forgets this guard crashes on a parcelled entity that never had its words loaded. The clean fix is to teach the getter itself the detached case. It should query only when the list is null and a session exists, and otherwise return the field as it is, which may be null. I don't want to wrap every call site in the same guard, because that just spreads the inconsistency.

Once the getter is tolerant, both spell helpers can call it unconditionally. Their existing null and empty checks already cover a null result. `DaoException` then has no remaining use in this file, so its import goes, and the Javadoc should describe the detached behaviour. The attached path stays the same, so the query and the synchronized assignment are untouched. Other callers of `getSpellWordList()` may assume a non-null result, so I still need to check them. Tests should cover a detached entity with a null list: the getter returns null, `spellIsEmpty()` is true, and `spellIsOver()` is false. They should also cover a detached entity whose list came through the Parcel.